The editor's command box fails on short or unknown input. An empty command, "copy M1", "M1 and" or "M1 x" throws instead of replying, so the output page keeps its old text. "M1 and M9", where M9 does not exist, also fails. Each of these should now give a clear message: "Command cannot be found" for malformed commands, and "No such machine exists" when a merge names an unknown machine.

The dispatch reads words by fixed position. It checks editorWords.get(0) for "copy", then get(1) for "and", then get(1) or get(2) for "with", and none of these checks the list's size. An empty command fails on the first get. "M1 x" gets past the first two checks and fails on get(2). "copy M1" and "M1 and" go into their branches with too few words and probably fail further down. In the merge branch, the loop over machineRoot leaves machineRootMachine1 or machineRootMachine2 null when a name doesn't match, and getVariables() is then called on null. Any of these exceptions skips text.setText, so the page never changes.

I'll put a size check in front of each positional read. The copy and "and" branches need more than two words, and the "with" test checks size before each get. Because && binds tighter than ||, no extra brackets are needed. Short commands then fall through to the existing unknown-command reply. After the machine search, I'll return "No such machine exists" if either root is null. The tests should clear the page before each malformed command and expect "Command cannot be found", and "M1 and M9" should give the new message.